Three problems affect the guessing screen. The sender's avatar never shows, because the avatar is set before the sender is known. A game that arrives with no picture fails to open instead of still offering the word puzzle. When the device cannot save the solved picture, sending the answer to Messenger breaks with no explanation. The bomb button should also stay in step with the current bomb count whenever a game is refreshed. The fixes should let players see who challenged them, open every game, and get a clear message when the picture cannot be saved.

In `initGameInfo` I call `mSenderAvatar.setProfileId(mSenderId)` before anything assigns `mSenderId`. The only place it gets a value is the metadata parsing, where `metaObj.getString("sender_id")` is read, so the avatar receives whatever the field held before, probably null. I will set the profile id immediately after parsing `sender_id`, because that is the first point where the sender is known. The bomb button's enabled state is set only once, in `initGameInfo`. `onReceiveNewGame` runs again after a clear or a bomb, and it already refreshes `mBombNumber`, so I will move the `setEnabled(getBombNumber() > 0)` call there. That keeps the button and the count consistent.

In the same metadata method, the code goes straight on to build a list of `PathEntity` from the image data. A game saved with no picture gives null image data, and that probably fails during parsing. I will return early when `imageData` is null, but only after setting the sender and the avatar, because those still apply. The word and noise tokens come from `onReceiveNewGame` and do not depend on the drawing, so the puzzle should still appear.

When sending the answer, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse` would then receive null. I will show a one-button dialog with `R.string.error_save_image` and return, so the activity stays open. The drawing screen runs the same insert-and-share sequence and needs the same guard.

The tests should check three things. The avatar should carry the sender's id once a game starts. A game stored with a null image should open and show noise tokens. A refused media store should produce the error dialog without finishing the activity.